When there is no login token, the HTTP interceptor currently returns an empty, unusable response instead of skipping the request cleanly. When the network call itself fails, the error is logged and then swallowed. In both cases callers get nothing meaningful back. Both situations should reach the caller as ordinary request failures so they can be handled.

In the interceptor, when the request is not a login or visitor call and `AccountManager.getToken()` is empty, the code logs and returns `Response.Builder().build()`. OkHttp's builder probably requires a request, protocol, code and message, so this likely throws an unchecked exception rather than giving a usable response. Separately, `chain.proceed(request)` is wrapped in a try/catch that logs via `LogUtil.printException` and then continues with `response` still null into `logger.logResponse` and whatever null check follows. The caller never sees the real cause.

I'll throw an `IOException` in the empty-token case. OkHttp and Retrofit treat that as a normal call failure and deliver it to `onFailure`. I'm choosing this over building a fake response with a synthetic error code, because callers would then have to tell a made-up status apart from a real one. In the catch block I keep the logging and rethrow `e`, so the original error reaches the caller. After that rethrow, the null-response path is effectively unreachable. I'll update the comment to match. A test should check that an empty token fails the call with an `IOException` and that a proceed failure arrives with its original exception type.